Calling equals on a TipoProcessoFiscal whose identificador is still null, such as a new unsaved instance, throws a NullPointerException. That breaks collections and any comparison code that touches unsaved objects. Such an instance should compare equal only to itself instead of failing.

Right now equals checks that the argument is a TipoProcessoFiscal, which also rules out null. It then calls getIdentificador().equals(...) on this object's own id. When this object has no identificador yet, that call throws. Its Javadoc even records that as the behaviour. An unsaved entity, one put in a set or looked up in a list before it is persisted, fails the moment it is compared against another object. I want a null id to mean "no identity yet": such an instance equals only itself, by reference. A non-null id keeps comparing by identificador. If the other instance's id is null, equals just returns false, and that is already fine.

I could instead treat two instances with null ids as equal. That would merge distinct unsaved objects in a set, so falling back to reference identity is the better choice. Whatever hashCode does with a null id probably needs a look so the two stay consistent. I will also update the Javadoc. Tests should pin down four things: a null-id instance equals itself, it is not equal to another null-id instance, it is not equal to an instance with an id and does not throw, and two instances with the same id are still equal.